When I pick a gallery photo as the suit editor's background (the request-12 result), nothing changes on screen. The picture gets decoded and scaled to screen size, but it never appears. The chosen image should show as the background, and a test should prove it does.

In Suit_Editor's onActivityResult, request 12 creates a bitmap the size of the display. It then draws the picked image into that bitmap with ImageUtils.scaleBitmap. After that it does nothing with the result, so the user's choice is thrown away. The fix is to set that screen-sized bitmap on backgroundView inside the try block, right after drawing. If decoding throws an IOException, the current background stays and the error is only logged, as it already is. I keep showing the composed copy rather than the raw decoded image, because the copy is already sized to the screen.

The new SuitEditorTest case sends request 12 with RESULT_OK and a content URI. It then reads the BitmapDrawable from backgroundView and checks that its width and height match Suit_Editor.screenWidth and screenHeight. The test host decodes any picture as a blank one, so size is the only reliable signal. The test depends on those statics matching the display metrics, which probably holds, but I should still confirm it.